The shared full-screen house-ad counter is named `qctRandomCount`, but it isn't random. It is a round-robin index into the full-screen ad list, shared by all three house-ad screens. The misleading name invites wrong assumptions when someone reads or changes the rotation. Rename it so it says what it is, with no change in behaviour.

Each full-screen ad screen (Gradient, Basic, RoundRect) reads `UpdateUtils.fullAdData.get(AdsConfig.qctRandomCount)` and then increments the counter. When it passes `size() - 1` it resets to 0. So with three ads it cycles 0, 1, 2, 0 across whichever screen launches, and the sequence is deterministic. The word "Random" contradicts both the code and the field's own comment, which already calls it the rotation index. I'm renaming the field to `qctAdIndex` and keeping the `qct` prefix so it stays grouped with `fullqctAdCount`. Every reference changes mechanically and the logic stays untouched. An empty list still makes the `get` throw, and I'm not changing that here.

All three activities and `HouseAdsTest` reference the field, so they must change together or the build breaks. I should also search the rest of the project for other readers of `qctRandomCount`. The test setup resets the index to 0. The wrap test starts at 2 and expects "Face Warp", then the index back at 0, then "Color Splash". That should keep passing under the new name and confirm the rotation is unchanged.